The mini product detail screen does not build against the current tree. It imports a configuration helper, a feature-flag helper and a tracking helper from packages that this tree does not have. It builds its binding through a call the binding class does not offer here, and it refers to the dv targets in a form this tree does not accept. The click and "more infos" handlers it wires up also need to reach the screen's view model and binding from outside. The screen should compile and open as before, with the same quantity and target chosen for each source action.

Today the activity keeps its view model and binding private and inflates the binding with ProductDetailBinding.inflate. It pulls in ConfigurationHelper, FeatureHelper and TrackingHelper from app.configuration, app.featureflags and app.tracking. When it handles a source action, it sets quantity to 1 and assigns DvTarget.Secondary or DvTarget.Primary as bare values. None of that resolves in this tree. The helpers live under other names: languages.AppLanguage, app.customer.AppPreferences and app.prefs.InternalPrefs. The binding has no static inflate, and the dv targets are reached through an INSTANCE field. Also, MiniProductStateHandler and MiniProductDetailDataHandler in app.productdetail read activity.viewModel, so a private property is not visible to them.

I import the three types under the old names with aliases rather than renaming every use in the activity. That keeps the rest of the body unchanged. For the same reason I pull in the wildcard import from the minicalls package. It supplies the view names the activity reads (increaseButton, countText, changeButton and the others) and an inflateProductDetailBinding that goes through DataBindingInflater with the mini detail layout, unattached. I drop private from viewModel and binding. The handlers need the view model, and the quantity collector in observeViewModelStateCoroutine writes to activity.binding.countText. Internal visibility might be tighter, but the handlers sit in another package and probably another module, so I still need to check that. The dv target assignments switch to the INSTANCE form.

The behaviour should not move. DefaultSource still sets quantity 1 and the Secondary target, and OtherSource sets quantity 1 and Primary. A test should pin that mapping for both branches. It should also check that the binding inflates from the mini detail layout, and that a Close or Back event on uiEventChannel finishes the activity.